In the filter screen, after choosing users for "created by", "assigned to", "commented by" or "closed by", the row's button turns into a cancel icon. If I go back into the user picker and clear every selection, the cancel icon stays, even though nothing is selected. The row should then go back to its normal arrow icon so it shows the filter is empty.

In onActivityResult, each user-picker request code (1, 3, 2 and 4 for created, assigned, commented and closed) handles resultCode 1. It rebinds the names into the matching text view through bindUserNames, and it sets the clear button to ic_cancel_black_24dp when the returned user string is non-null and non-empty. Nothing handles the opposite case. A button that already shows the cancel icon keeps it after the user empties the selection in the picker. The icon ends up reflecting an earlier state.

The fix is to add an else branch to each of those four checks that sets the button back to right_arrow_vector. That is probably the drawable these buttons show by default, but the layout or the clear-button click handlers still need a look to confirm it. I could move the toggle into a helper that takes the button and the string, since the four branches are identical. I'm keeping the change local and matching the existing inline style instead. Null and empty strings both fall into the else branch, so both reset the icon. Requests that come back with a resultCode other than 1 are left untouched, which is right when the picker is cancelled. A test should open each picker, select a user, confirm the cancel icon shows, then return an empty selection and check that the arrow icon comes back.